The banner ad field in the Unity activity has a typo in its name, `asdView`, which makes the ad code harder to read and search. Rename it to the obvious intended name so the field, its creation, loading and visibility toggling read clearly. Ad behaviour must stay exactly the same.

Right now the activity keeps its banner in a private field called `asdView`. That is clearly a misspelling of "adView". The field is used in five places. In setup it is built as a BANNER AdView and added to the content view at the bottom. It is then loaded with the same AdRequest that the interstitial uses. Inside a posted Runnable, when `cancha == 1`, it is set to GONE if `ad_show == 0` and to VISIBLE otherwise. The typo changes nothing at runtime, but it looks like a separate thing from the AdView type, and anyone searching for "adView" misses it.

I am renaming the field to `adView` and updating each reference. No local variable or parameter in those methods seems to be called `adView` already, so nothing should be shadowed. Because the field is private, code outside the class cannot refer to it. Still, I should grep the project for "asdView" in case something else uses the name. There is nothing to test beyond checking that the project compiles and the banner still shows and hides as before.